The lucky stamps list fragment loses its list type when Android recreates it, for example after process death or a configuration change. A recreated fragment falls back to the default type 1 and shows the wrong list. It should keep and show the type it was created with.

Right now `newInstance(int type)` only writes `type` into an instance field. The doc comment admits it: the type lives in the field, not in arguments, so a recreated instance starts at the default 1. When the system restores the fragment, it uses the no-arg constructor and puts back only the saved arguments, so the field value is gone. A user on a non-default tab then gets the wrong data. The fix is to also put the type into an arguments Bundle in `newInstance` and read it back early in `initList()`, before anything uses `type`. I could save it in `onSaveInstanceState` instead, but arguments are the standard way to carry construction parameters, and the framework keeps them for free.

When reading it back, I fall back to the current field value if the key is missing, and skip the read entirely if there are no arguments. I'll update the doc comment to match. A test should recreate the fragment, or build one from the saved arguments, and check that `type` is the value given to `newInstance`, not 1.